VideoHelper's comments say more than the reader needs. The class comment and the note on checkActivityResult repeat what the code already makes plain, and the addExtraUsers note is wordy. We want shorter, to-the-point docs so the helper is quicker to read, with no change in behaviour.

Right now VideoHelper has three doc comments. The class comment describes the video question experiment. The addExtraUsers comment explains the count-0 batch and the senders who are not yet in the list. The checkActivityResult comment says that onAnswered receives the answered row's position. The checkActivityResult note adds little. Its signature takes an Action1<Integer>, and the body passes data.getIntExtra("pos", -1) when the result is RESULT_OK and data is non-null, so the position is easy to see. The class comment mostly repeats what the two methods say.

I will drop the class comment and the checkActivityResult comment. I will keep a one-line note on addExtraUsers, because the count-0 rule is easy to miss: the method returns the list unchanged for any other count. One thing the old wording never said is that a missing "pos" extra still reaches the callback as -1. I won't document that here. It only matters to callers, and they should probably be checked separately. This is a comment-only edit and the logic stays the same, so no new test is needed beyond the existing ones still passing. It fits the wider trimming happening in the tests, where PayGateTest's repeated member-type setup moves into one @Before method.